The span builder only offers a fixed set of styles: foreground colour, typeface, click handling, alignment and the like. Callers who need any other Android span cannot attach it to a segment while they build. They want a way to pass arbitrary span objects for the current segment, so any span type can be used without giving up the builder.

Right now each style has its own field: mTypeface, mClickSpan, mAlign and others. When the next segment starts, apply() turns each non-null field into a span over mStart to end with the shared flag, then resets everything. A span type without its own setter simply can't be attached. I could keep adding one setter per span class, but that never ends. A general varargs setter that keeps the caller's objects as given, in an Object[], covers every span type at once.

In apply() I loop over the array after the built-in spans and call setSpan on each with the same range and flag, then clear the array with the other fields so it doesn't leak into the next segment. One caveat: a single span object can only be attached at one range in a SpannableStringBuilder, so reusing an instance across segments moves it. A test should check that custom spans land on the right range and that the following segment does not get them.